The button-properties color dialog fragment is hard to read because it uses raw numbers in place of the platform's named values. The color picker buttons use -1 and -2 as button ids, with a comment needed to explain them. Their labels come from bare resource ids 17039370 and 17039360. The error toasts pass 1 as their duration. The saved-state parameter of onActivityCreated is oddly named present. I want these written with the standard Android names so that a reader can see at once what each one means. Nothing the user sees or does should change.

Today onActivityCreated sets up two color pickers, one for the foreground and one for the background. Each is a ColorPickerDialog with its alpha slider shown. Its buttons are registered through setButton with the ids -1 and -2. A single comment above the first foreground call says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The button labels come from getString(17039370) and getString(17039360). The positive handler stores the chosen color and paints the matching label, and the negative handler leaves the previous color alone. Further down, the image-selection callback shows "select image file error" with a duration of 1 in two places: when the chosen file cannot be used, and in onError.

None of this is broken. It is just opaque. 17039370 and 17039360 are the values of android.R.string.ok and android.R.string.cancel, but nobody can tell that from the number. Duration 1 is Toast.LENGTH_LONG. The button ids carry meaning only because of a comment, and that comment sits above only the first of four setButton calls. The parameter name present says nothing about what the Bundle holds.

My plan is to use the symbolic names directly. The dialog buttons become ColorPickerDialog.BUTTON_POSITIVE and ColorPickerDialog.BUTTON_NEGATIVE. ColorPickerDialog probably extends AlertDialog, so those DialogInterface constants should be reachable through the class name. I still need to confirm that it compiles. If it does not, DialogInterface.BUTTON_POSITIVE is the fallback, since DialogInterface is already used here for the click listeners. Once the names speak for themselves, the explanatory comment can go. The labels become android.R.string.ok and cancel, and the toasts use Toast.LENGTH_LONG. I'm choosing the platform constants rather than inventing local constants or string resources. A local OK or CANCEL constant would only add indirection, and new app strings would change what the buttons say in some locales. The framework strings keep exactly what is shown today. The Bundle parameter becomes savedInstanceState, which is the conventional name, and the super call passes it through unchanged.

The edge case that matters is equivalence. Each replacement must resolve to the same value as the literal it replaces, or the wrong button or label could appear. That means -1 and -2 for the button ids, 17039370 and 17039360 for the labels, and 1 for the duration. I also have to keep every pairing intact. Positive stays with OK and the handler that stores the color, and negative stays with Cancel and the handler that does nothing. That holds in both the foreground and background blocks. The comment about Cancel keeping the previous color still applies, so it stays. The toast text "select image file error" stays as it is.

The same cleanup belongs in sibling code. CustomButtonLayoutDialogFragment gets the same onActivityCreated rename and a readable click-listener parameter. RatingDialogFragment, OnlineRemotesAdapter2 and CustomRemoteView2 have similarly cryptic names such as puUser, q, liRates, toCustomRemoteDetailsIntetn and a. CustomRemoteView2 also has a bitwise | between two boolean comparisons in its touch handling. It gives the same result there because both sides are plain comparisons, but || says what is meant. Those changes are pure renames or equivalent rewrites and don't depend on this file.

No new logic needs testing, so the useful checks pin behavior down. The first check is an instrumented test or a manual run of the dialog. Tapping the foreground or background color should open a picker whose positive button reads the system OK and whose negative button reads the system Cancel. OK should update the stored color and the label, and Cancel should leave both unchanged. The second check is forcing an image-selection failure. It should still show the long "select image file error" toast.